The sanitary report screens (the Solvera/X5 report activity, its form fragment and its confirmation fragment) cannot get their view model from the app component. Nothing there wires the sanitary repository behind POST Sanitary/Report or builds the report view model. The screens should obtain a working view model from the component, so that a user can fill in a sanitary report and submit it.

The component already exposes repositories such as `profileRepository()` through `userRepositoryProvider`. It has nothing for the sanitary area. The report screens are moving off their old dependency builder. They now cast the `AppComponent` to `DaggerAppComponent` and ask it for a view model factory, so the component has to supply one. I'll add a `DoubleCheck`-scoped provider for `SanitaryDataRepository`. It wraps `SolveRaRepositoryImpl` over `SolveRaApiDataSource`. The data source gets the `SanitaryApiService` from `apiService(..., authorized = true)`, because the report goes out at the authorized level. It also gets a lazy culture provider and the network error classifier. The repository also takes the auth flow coordinator.

For the factory, a plain `ViewModelProvider.Factory` that builds `SolveRaViewModel` is enough. It passes `SendSolveRaUseCase` and a `PermissionRequester` over a `PermissionChecker`. I'll leave out a map-based multibinding factory because only this one view model is needed. The cast to `T` is unchecked, so the factory must only be handed `SolveRaViewModel::class.java`. The activity and both fragments share the activity-scoped instance, and the `DoubleCheck` provider keeps the repository a singleton across calls. A test should check that the factory creates `SolveRaViewModel` and that repeated provider calls return the same repository.